The operation classes that raise errors, such as the workstation lock operation, pass bare numbers like 114300, 114302, 114303 and 114500 as the display code shown to users and support. The same numbers are copied across many operations, each paired by hand with a matching error string. Nothing says what a number means, and a typo or drift goes unnoticed. I want every display code named in one shared place and referenced by that name everywhere. The codes users and support see must stay exactly as they are today.

Right now each failure path in WorkstationLockOperation builds a HyprStatusResult inline. The fourth argument, the display code, is an integer literal. A null deviceData gets 114303 with hypr_error_display_op_init_machine_null. A null hyprAppProfile gets 114300 with hypr_error_display_op_init_null. The low-version branch gets 114302 with hypr_error_display_op_init_low_version. A null relying party or fidoData gets 114300 again. In getInitialRequest, an invalid sessionId gets 114500 with hypr_error_display_op_ws_lock_sessionid_empty. The same literals recur in UpdatePushTokenOperation, OobRpDeviceSetupOperationV2 and PendingAuthenticationCheckOperation, with the same string resources beside them.

The problem is that each code is a value repeated by hand, and its meaning lives only in the string resource next to it. If one site mistypes 114300 as 114030, or a code is reassigned, nothing catches it, and support would see codes that map to the wrong condition. Grouping them also makes clear which codes belong to which subsystem. Looking at the literals, the ws_lock sessionid code sits in the 1145xx range and the generic init codes in 1143xx.

I plan to use the HyprDisplayCodes holder in the useragent.data.error package, next to HyprStatusResult, and refer to it at every site. That means constants named after the matching string resource, such as HYPR_DISPLAY_CODE_OP_INIT_NULL, HYPR_DISPLAY_CODE_OP_INIT_MACHINE_NULL, HYPR_DISPLAY_CODE_OP_INIT_LOW_VERSION and HYPR_DISPLAY_CODE_OP_WS_LOCK_SESSIONID_EMPTY. I am keeping them as plain int constants rather than an enum. An enum would change the parameter type of the HyprStatusResult constructor and force every caller and consumer to change. Int constants keep the signature, so this stays a pure rename with identical runtime values. Private constants in each operation class would only move the duplication around, because the same codes are shared across operations.

I am deliberately leaving the status codes 1305 and 1020, the StatusType and the ResolveAction as they are. Those are a separate concern, and changing them here would blur the scope. The odd leftover arithmetic such as "int i6 = i5 % 2" before some log calls is unclear in purpose but harmless, and I am not touching it. The edge case that matters is value fidelity. Each constant must equal the literal it replaces, and the two paths that share 114300, null hyprAppProfile and null relying party or fidoData, must both keep resolving to the same constant.

Beyond this file, every operation that throws with these literals needs the import and the substitution: UpdatePushTokenOperation, OobRpDeviceSetupOperationV2, PendingAuthenticationCheckOperation and others. The push-token request errors such as 114464 need their own named codes too. The rpAppId-empty check right after the sessionId check in getInitialRequest probably uses another literal and needs a look as well. A final search for six-digit 114xxx literals passed into HyprStatusResult should come back empty.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit to the holder cannot silently change what users see. Per operation, it should drive each failure path, namely null deviceData, null profile, too-low negotiated version, null fidoData and empty sessionId. It should then assert that the thrown HyprException carries the expected display code and the matching display string, plus the unchanged status code and CONTACT_SUPPORT action.